The new work list screen is out of step with the role-permission helper and with the send/receive child page it hosts. It still reads the "can send or receive work" permission the old way and still builds its tab pages from the old child fragment. The sibling work list screen and other role-gated screens are being moved to the current helper calls and child page. This screen should match them, build again, and keep its gating and tab behaviour exactly as it is today.

NewWorkListFragment checks the send/receive permission in two places. The first is the logged-in branch, which shows clContent, hides llEmptyView and creates the fragment list. The second is onResume, which calls presenter?.loadSendTabs() when the stored user_current_role is 20. Both read RolePermissionUtil.roleCanSendOrReceiveWork as a property. The helper's role checks are probably now plain functions, since the other screens are switching to calls like getRoleHaveReceiveWork(), getRoleHaveB2BReceiveWork() and getRoleHaveFreeReceiveWork(). So I'll call getRoleCanSendOrReceiveWork() at both sites and keep everything else the same. The logged-out path still toggles neither view and leaves the lists null.

The two tab builders fill fragments from WorkListSendReceiveChildFragment.newInstance. Job steps pass false and job statuses pass true. WorkListFragment is moving its matching loops from WorkListSendReceiveChildFragment.getInstance to WorkListSendReceiveNewChildFragment.newInstance with the same arguments and flags, so I'll make the same switch here. That way both hosts show the same page type. Keeping the old child here would leave the two work list screens rendering different pages for the same tabs. The titles (jobStepText, jobStatusName) and the FragmentTabAdapter wiring stay as they are. I still need to confirm that the new child's newInstance accepts both the jobStep and jobStatusVO argument types.

A test should log in a user with the permission and check that the content is visible and the empty view is gone. It should also check that each builder yields one new-type child per tab, with the right flag and aligned titles. A user without the permission should not trigger loadSendTabs on resume.